The retained image-processor fragment does not compile. It refers to its own host-activity callback type and to the image processor's listener through `$`-style names, and neither resolves as a source type. The fragment's own callback interface also has no declaration anywhere. The fragment's contract with its host activity should be properly declared and referenced, with preview, error, persisted-URI and processed callbacks, so the module builds and activities can receive results. Other fragments with the same naming problem are being fixed alongside.

Right now `RetainedImageProcessorFragment` imports `ImageProcessor$Listener` and implements it. It also stores its host in a field typed `RetainedImageProcessorFragment$Listener`, and `onAttach` casts to and logs that same name. In source, a nested type is reached with a dot, so `ImageProcessor.Listener` is the real name, and the `$` forms do not resolve. The fragment's own listener type is not declared at all. The fix is to declare a public nested `Listener` in the fragment and point every reference at it. Its methods are `onPreview(Bitmap)`, `onError(ErrorInfo)`, `onPersisted(Uri)` and `onProcessed(boolean previouslyProcessed)`, matching the results the fragment otherwise buffers.

There are two types called `Listener` here, so I have to be careful about which one each reference picks up. Inside the class body, the simple name `Listener` binds to the fragment's own member type, because it shadows the single-type import of `ImageProcessor.Listener`. That is exactly what the field, the `instanceof` check and the cast in `onAttach` need. The `implements` clause is the one place that needs the processor's interface, so it stays qualified as `ImageProcessor.Listener`. That also keeps it unambiguous to readers. The import then does little, but it is harmless. The warning text in `onAttach` now reports `Listener` as the simple name, which is less specific than before but still accurate.

Beyond this file, `Uri` has to be imported here if it is not already, and that still needs a look. Every activity hosting this fragment must implement the nested interface with exactly these four signatures, and those activities probably need updating too. Other fragments such as `DeclarationDetailFragment` and `PincodeFragment` get the same treatment. A test should attach the fragment to an activity that implements `Listener` and check that each processor result reaches the matching callback. It should also attach to one that does not and check that a warning is logged and the field stays null.